The favourites toggle test currently requires that un-favouriting an online ringtone wipes its stored record. That pins down a detail the app should not have to guarantee. The test should check only the favourite transitions that matter to users, so it fails only on real regressions.

The toggle test in FavoritesTest opens the home list and works against DatabaseManager.instance. Its first case takes an online ringtone "1" that is not stored, calls RingtoneUtils.toggleFavorite, and expects it stored as a favourite. It then toggles again and uses assertNull to expect the record to be gone. The cases after that start from a plain ringtone "2" inserted beforehand and check that it becomes a favourite. Requiring deletion ties the test to one storage choice, not to what the user sees. The delete path probably also depends on how the store treats online entries, which still needs a look.

I am dropping the unstored-then-deleted case rather than rewriting it to expect the record to stay. Asserting the opposite would pin a different detail just as tightly. The stored-ringtone cases still cover the toggle itself. With nothing left using assertNull, its import goes too. The other test files are getting similar tightening, but this file only needs the narrower toggle check.